The typed AR-reference interfaces, such as the one for R-port prototype references, declare a "dest" attribute but give callers no typed way to read it. Callers cannot tell which kind of element the reference points to. The interface should expose the destination as its typed enum value.

Right now MIRPortPrototypeARRef declares only relation infos, and presumably DEST_ATTRIBUTE_INFO as its siblings do. It has no accessor for dest. I am adding a getter that returns MIRPortPrototypeTypesEnum, matching the pattern used across the other ARRef interfaces: MIPduARRef, MISwcImplementationARRef, MICryptoKeySlotARRef and so on. Each of these gets its own typed getDest. I am not using a generic getter on MIARRef because a per-interface return type keeps callers type-safe.

The implementation class must provide getDest. MRPortPrototypeARRefImpl stores dest as a one-based index in bits 2–3 of _flagBlock0, and 0 means unset. It returns null both when dest is unset and when read access is missing. mdfReplaceData has to copy dest as well. Tests should check the round trip through setDest and getDest, null when unset, null without read access, and that replace-data carries dest over.